In the method of MainActivity that creates resources, the fifteen local texture variables are named pTexture, pTexture0 through pTexture13. Nothing in those names says which image each one holds, so matching a texture to its opener and to the region built from it means counting down the lines. It is easy to pair the wrong texture with the wrong region, or to miss a pairing that is already odd. The locals should be named after the image each one loads, and the method should behave exactly as it does now.

Right now onCreateResources declares fifteen ITexture locals: pTexture and pTexture0 through pTexture13. Each is built as a BitmapTexture from an opener such as JamIconOpener, MenuImageOpener or InfoImageOpener, all fifteen are loaded, and then one region field is extracted from each through TextureRegionFactory.extractFromTexture. All of this happens in one try block that catches IOException and logs it with Debug.e. The code works. The trouble is that the numbers mean nothing, so anyone reading the region block has to look back at the construction block to learn what pTexture7 or pTexture11 is.

That gap already hides something. closeRegion comes from pTexture8, the NoImageOpener texture, and linkRegion comes from pTexture7, the YesIconOpener texture. In the region block these two lines use the indices out of order, which looks like a typo unless you check. Once the locals are called noTexture and yesTexture, it is plain that the close button uses the "no" image and the link button uses the "yes" image. Whether that pairing is intended I am not judging here. A rename should not change which image goes where, so I keep the pairing as it is. The same holds for adRegion from the apps-ads texture and logoRegion from the ad-sign texture. I name each local after its opener (jamTexture, menuTexture, exitTexture, moreTexture, netTexture, fbLogoTexture, vkLogoTexture, rateTexture, yesTexture, noTexture, shareTexture, promoTexture, appsAdsTexture, adSignTexture, infoTexture), not after the region it feeds. The opener describes what the texture actually holds, while the region names describe where it is used.

The code suggests two other approaches. One is to put the openers in an array and loop over them, building and loading each texture. That would remove the naming problem completely, but the regions are fifteen separate fields with no shared index, and the pairing between texture and region is not the plain order. A loop would need a parallel mapping that is just as easy to get wrong. The other is to rename the region fields as well, for example backgroundRegion, which comes from the "net" image. Those fields are probably used elsewhere in the class when the scene is built, so renaming them is a larger change that still needs a look, and I leave it out.

Order matters, so I keep it as it is. The construction order stays the same. The load calls still run menu, exit, more, net, fb, vk, rate, yes, no, share, promo, apps-ads, ad-sign, info, and then jam last. The comment that says the first texture is loaded last, but before any region is taken, now names jamTexture. The comment above the try block, about regions staying null if an opener throws, is still accurate and stays unchanged.

No other code changes. The locals are still declared without initializers before the try and used only inside it, so definite assignment is unaffected. The catch block is untouched.

There is no behavior to test beyond what exists today. If a check is added, it should confirm that each region field still ends up with the same image as before. In particular closeRegion should still come from the NoImageOpener texture and linkRegion from the YesIconOpener texture, and all fifteen regions should be non-null after resources load normally.